The option list adapter behind the sort dialog, the layout picker and the sort picker extends a base type with an unclear name. It overrides methods named a, f and g, reads the row view through a field called q, and gets the fragment context through O0. It also imports ViewMode from a package that no longer matches where that enum lives. Readers cannot tell which RecyclerView contract the class fulfils. Please express it with the standard RecyclerView and AndroidX names, as the other adapters in the app are being moved to. Every picker's rows must look and behave exactly as before.

OptionAdapter drives three option dialogs, chosen by kind. Kind 0 backs SortDialogFragment with a CheckMode array. Kind 1 backs LayoutPickerFragment with ViewMode rows. Kind 2 backs SortPickerFragment with CheckMode rows. It extends X_2 and overrides a() for the row count, f(x0_2, int) for binding and g(ViewGroup, int) for creating holders. From the call sites, these are plainly getItemCount, onBindViewHolder and onCreateViewHolder. The row view is read as viewHolder.q. The fragment's context comes from O0() in all three constructors and in each bind branch. The API 23+ text colour comes from p_2.c(resources, 2131100157, theme). None of these names says what it is, and that is the whole problem.

I will make the class extend RecyclerView.Adapter and rename the three overrides to their framework names. x0_2 becomes RecyclerView.ViewHolder, q becomes itemView, O0() becomes requireContext(), and p_2.c becomes ResourcesCompat.getColor with the same arguments. The ViewMode import moves to app.layout.ViewMode. I still need to confirm that the enum really lives there now and that nothing else imports the old package. ThemeAdapter in the paywall is going through the same conversion, and ChecklistAdapter is moving to the sectioned adapter library's Section. Using the same names here keeps the codebase consistent.

I will leave the adapter raw and not parameterise it with a holder type, even though the new NoteAdapter and LanguageAdapter use the generic form. That choice follows from how this class is built. onCreateViewHolder returns different holder classes depending on kind, and the bind branches cast the holder per kind. A single type parameter would force a common holder supertype, which is a bigger change than renaming. The constructors also copy the list into an unmodifiable list, or store the CheckMode array directly. That stays as it is.

The edge cases are behavioural, and the lines show they do not move. The selected row still compares by identity against selected. Unselected rows still reset the background to normalBackgroundResId and clear the icon colour filter, so a recycled holder never keeps the selected tint. Below API 23 the code still builds the tinted state drawable and the colour state list through ThemeHelper. From 23 on it uses iconSelectorResourceId and the colour resource. The theme attribute lookups with a shared TypedValue keep their order.

One thing needs care: requireContext() throws if the fragment is detached, and that probably matches what O0 did. If O0 were a nullable getContext, the binding would fail differently. I will check the Fragment base in use before relying on that. Each bind branch casts owner to the fragment type for its kind, so every caller still has to pass the matching fragment. Other files that subclass or call the old X_2 methods on this adapter, such as a() or g(), also need updating. The three picker fragments are probably the only callers.

A test should open each picker kind on API levels both below and at or above 23. It should assert that getItemCount equals the option count, that only the row identical to selected gets selectedBackgroundColor and the selected icon tint, and that a recycled row rebound as unselected has its background resource restored and its colour filter cleared. It should also check that the label text and colour match the previous output for the same theme.